The care-resources screen fetches its resource categories and sub-categories by passing a local variable set to a bare 0 as the HTTP method. A reader has to know the networking library's internal numbering to see that these are GET requests. The calls should state the request method by name, so the code reads clearly and survives any later edits without changing how the requests behave.

Right now requestResourceCategories and requestResourceSubCategories each declare `int method = 0` and pass it to MyServiceRequests.makingStringRequest. The value works because Volley numbers GET as 0. Nothing at the call site says that, though. Someone who sees a 1 elsewhere has to remember that it means POST. The comment in the NPI search fragment that explains "method 1" versus "method 0" shows the same confusion. The fix is to drop the throwaway local and pass Request.Method.GET directly. That needs an import of com.android.volley.Request. I prefer this to a named local or a private constant in the activity: the library already provides the constant, and a local copy could drift from it.

The behaviour has to stay exactly the same. Same URLs, same request codes (REQ_PRESOURCE_CATEGORIES and REQ_PRESOURCE_SUB_CATEGORIES), and still routed to onVolleyResultListener. Only the way the method is spelled changes. Related cleanup in other places follows the same idea. The NPI fragment comment stops quoting numbers, and the date picker's setStyle takes DatePickerDialog.STYLE_NORMAL instead of 0. It's worth a quick search for other bare method numbers passed to makingStringRequest. A test should confirm that both fetches still go out as GET to the same endpoints and that their responses reach the category and sub-category branches.